The player's resume logic, written in Java, reads the saved PLAYER_POSITION through the view model's network monitor as a plain field, but the view model keeps that monitor and its progress tracker module-internal. The Java side cannot reach them cleanly, so resuming playback breaks.

In PlayerViewModel, networkMonitor and progressTracker are both internal. Kotlin compiles an internal property to a private field with a name-mangled getter, so Java has no clean way to reach it. PlayerActionLambda reads playerViewModel.networkMonitor.getPreferences() as a direct field, which needs a real public field. I'll make networkMonitor a @JvmField val, matching analytics and userManager beside it.

progressTracker is a lazy delegate, so @JvmField can't apply. Making it public gives Java a plain getProgressTracker() instead of a mangled one. getSnackbarController() already returns it, and it keeps working. The new Kotlin extensions, such as preferenceStore, can read networkMonitor under either visibility. It's the Java callers that force the change. The lambda also switches to arguments(), and I still need to check that this method exists with that name. Beyond compiling, a test should pin down that the resume offset comes from the stored PLAYER_POSITION, and that a stored 0 falls back to the offset from the watching item.